The watchlist sync helpers in SelfStockSync have parameter names that mislead the reader. The screen that shows messages and sends requests is called `id`. The screen id is called `irId` or `id2`. The request id in queryAccount is just `i`, and its doc comment says "request id i". The class comment also carries an aside about the registration code being called `accountIds`, which doesn't help anyone. Please rename these so each one says what it holds, and tidy the comments to match. Behaviour must stay exactly the same: same messages, request codes and toasts.

Every public static method in SelfStockSync takes a WindowsManager first. The methods are syncSelfStocks, queryAccount, showResultToast, mergeAndUpload and downloadSelfStocks. That WindowsManager is the object that calls showMessage, sendRequest, and serves as the context for Toast.makeText. Yet it is named `id`. The int that goes into the NetworkRequest constructor next to 21000 is named `irId` in two methods and `id2` in mergeAndUpload. queryAccount also takes an `i`, which is passed as the second argument to sendRequest. syncSelfStocks puts 13080 in that same position, so `i` is the request code the reply is routed by. Someone reading `id.sendRequest(..., i)` has to stop and work out which id is which. That confusion is the whole problem here.

I'm choosing these names: `screen` for the WindowsManager, `screenId` for the int given to NetworkRequest, and `requestId` for queryAccount's routing code. `screen` fits because the object is used as a UI surface that shows messages and toasts, not as an identifier. I considered `context` or `activity`. But TradeMenuAdapter, changed alongside this, already keeps a separate `Context context` next to its WindowsManager field, which it renames to `owner`. So calling the WindowsManager "context" would invite confusion. For the int, I'm keeping `screenId` consistent across all three methods that take it. mergeAndUpload forwards its int straight into syncSelfStocks, so both should share one name. That way the value visibly flows from one to the other.

The comments change with the names. queryAccount's javadoc will say the reply is routed with request id {@code requestId}, not "i". The class comment's parenthetical that the registration code was "also called accountIds" adds nothing for a maintainer. The link to AccountStorage#registerInfo already says what it is, so I'll drop that clause and reflow the sentence. The rest of the class comment stays as it is: 2002, 1016, the 13080/13074 pairing, and 1003/1036 filling marketList and codeList.

This is a pure rename. All of these are parameters, so callers pass arguments by position and nothing outside the method bodies can reference the old names. That means no call sites need editing. The local variables (`response`, `items`, `smsg`, `toast`, `codes`, `stocks`) are already readable, so I'll leave them alone. The literal values stay exactly as they are: 21000, 13080, gravity 17, the "请先登录" and "你没有自选股可上传" messages, the "1208" lookup and the "　　同步成功。" toast text. I do need to catch every occurrence of `id` inside each body. A missed one would either fail to compile or, worse, bind to a field. The class has a static `accountNo` and probably other statics. A leftover bare `id` would most likely just fail to compile, but I'll grep each method to be sure.

The sibling renames in TradeLogin (`kind`, `seqBytes`, `reordered`) and TradeMenuAdapter (`owner`) belong to the same cleanup. None of them touch SelfStockSync's signatures.

Since behaviour doesn't change, the main check is that the project compiles and existing flows still work. A useful test would call queryAccount with a stub WindowsManager and assert that sendRequest receives the given requestId as its code, with a NetworkRequest built from the screenId. Another would call syncSelfStocks while logged out and assert that showMessage gets "请先登录" and no request is sent. That pins down that the renamed arguments are still wired to the same positions.